The notification "open door" test in YardIntercomSettingsTest only confirms that the backend recorded a door opening. It never checks that the user was told the door opened. It should also confirm that the success message appears to the user, since that visible feedback is the point of tapping the notification action.

Right now the test starts NotificationOpenService with ACTION_OPEN, then waits until SharedBackend.state.yard.openings holds an entry for this user, this relay and the "notification" source, then asserts that same condition. That proves the request reached the backend. It says nothing about whether the service went on to show the success toast. A regression that drops the toast, or shows the wrong string, would still pass.

I'll make the wait target the visible outcome. The test polls ShadowToast.getTextOfLatestToast() until it equals app.getString(CoreUiR.string.widget_domofon_process_success), importing the core_common_ui R with an alias so it doesn't collide with the module's own R. The toast probably appears only after the backend call finishes, so once it shows I can still assert opened() directly and keep the backend check without a separate wait. I'm passing a description to waitUntil, "the door's toast", so a timeout says what never happened. Comparing against the resource string rather than a literal keeps the test tied to whatever text the app actually uses.